The game is built with no account platform configured, so its config description reports an empty platform list. The game should ship with the mobo account implementation wired in, its config should report that platform, and the bridge test should expect it.

Today the bridge test asserts that getCfgDesc starts with the package tag "r-vn-1001-zenrovex", then "2001", then "[]:1". The empty brackets mean no account platform ID is set. Now the mobo implementation is being plugged in, with a new ModulesTest that drives Account, Payment, Share and Statistic through the bridge. The description should therefore list "[mobo]:1". I update only that prefix and leave the rest of the assertion alone: the build description check, the debug-mode toggle, and the "d-" prefix after enabling debug mode all stay as they are.

Related pieces move together. AccountMgr has to report "logout" as a supported function. The Lua callback in Account3rdImpl reports "true" for any result other than -1, not just 1. The platform list most likely comes from the manifest's EasySdk_Account_PlatformIds metadata, so that is what this test indirectly pins down.